The `DialogFlags.useDiskCache` flag is misnamed. Its name suggests it controls disk caching, but where its meaning is visible it decides how HTTPS hostname verification is set up for config connections. That misleads anyone reading or tuning the flag. It needs a name that says it governs host-trust handling for connections and downloads. Its value and the behaviour that depends on it must stay the same.

In `SessionLauncher`, `useDiskCache` gates the two places that install the platform default hostname verifier on an `HttpsURLConnection`. That happens only when the URL protocol is "https". The same flag is also handed to the `MemoryDownloader` and `FileDownloader` constructors in `BenchmarkManager` and to `DownloadManager.startDownload` in `GamepadManual`. Those classes probably use it for the same connection setup, though their internals still need a look. Nothing ties the flag to caching, so the name is the problem, not the logic. I could add a second, correctly named flag and leave the old one, but two flags for one decision would drift apart. A straight rename to `trustAllHosts` keeps one source of truth.

The definition stays `Boolean.valueOf(exitOnBack)`, so the value is still coupled to `exitOnBack`. I update the doc comment to say that changing `exitOnBack` changes the renamed flag. Every reference must move in the same step: the three download calls in `BenchmarkManager`, the one in `GamepadManual`, and both checks in `SessionLauncher`. Otherwise the build breaks. I also need to search the project for any other use of the old name. A test should check that the renamed flag still equals `exitOnBack` and that no reference to `useDiskCache` remains.